Several Robolectric job tests carry their own workarounds: a native-graphics warm-up in the setup method, and hand-rolled frame drawing for the pager scroll. These duplicate what the shared test host should handle. The setups should be lean again, with no test-local warm-up in VideoJobsTest.

In VideoJobsTest's launch, right after fetching the application, I currently make an 8×8 ARGB_8888 Bitmap, fill it with drawColor(0) on a Canvas, and copy its pixels into a ByteBuffer. The comment says this sets up native graphics on the main thread first, because the app's worker threads draw too. PlaybackExtrasJobsTest has the same block. The other tests also draw the decor view into bitmaps by hand so the pager's smooth scroll moves on.

Those sibling tests are switching to plain host.waitMs calls, relying on AppHost drawing frames while it waits. That means the shared host is probably taking over graphics handling, so this per-test warm-up should go in VideoJobsTest as well. I still need to check that AppHost really does the main-thread native setup before any worker thread draws. If it does not, removing this block could break the first draw off the main thread. The ConfigApp resets that follow stay as they are. A test run should confirm that the video jobs that render still pass without the warm-up.